The energy features test carries its own helper for picking an entry from a drop-down menu. It has to work around Compose checking the popup's position on every frame, which keeps Robolectric's main looper from ever going idle. That workaround, including the window-manager reflection and the step-by-step looper driving, is useful to other UI tests too. It should live in one shared place so every test that opens a menu picks items the same way, and this test's helper should shrink to a thin call.

Right now `Activity.pick(tag, item)` taps the tagged field, then drives the main looper one task at a time. It stops when the item's text appears among the semantics nodes of any `PopupLayout` view. It finds those views through reflection on `WindowManagerGlobal.mViews`. Then it walks up to the nearest node with an `OnClick` action, invokes it, and drives the looper again until no popup is left. Each wait gives up after 5,000 iterations and fails an assertion named after the item. None of this is specific to energy features. The file already imports `roots` from `app.charger`, so the popup-root lookup is already shared. The menu handling around it is the part still stuck here.

I'm moving the whole routine into `app.charger` as `pickFromMenu(item, open)`. The caller passes the action that opens the menu as a lambda, and here that is `tapTag(tag)`. The helper stays agnostic about how the menu opens, whether by tag, by text, or by some other click. That is better than baking `tapTag` into the shared function. The shared version should keep the same waits: until the item shows, and until the popups are gone. The second wait matters because the next step otherwise races a closing popup. It should also keep the same `OnClick` parent walk, since the text node itself usually isn't the clickable one.

Here the private `pick` becomes a one-liner that delegates, and its callers don't change. Some imports may no longer be used in this file, such as `SemanticsNode`, `SemanticsActions`, `View` and `SemanticsProperties`. I still need to check whether other code in the file uses them before dropping any. The existing tests that pick menu items are the check: they should pass unchanged, which confirms the moved logic behaves the same.